The second-floor refresh header calls RxJava and EventBus through short, unclear names (k0.r0, t0, D, d1, I0, b1, EventBus.f().q and similar). It is hard to read, review or maintain, and it is out of step with the other screens now moving to the standard library APIs. The header should call those APIs by their public names. Behaviour must not change: the ad event is still posted, the kernel finish call still runs after the same delay on the main thread, and errors still reach that call.

Today the refresh-complete path in NewsAdTBSecondFloorHeader builds a single-value stream from an empty string. It runs postAdEvent in a mapping step, delays the result 500 ms, subscribes on a background scheduler, observes on the main thread, and calls refreshKernel.b() from both the success consumer and the error consumer. The code works, but each operator hides behind a name like t0 or D. The same goes for the imports from h.a packages and for postAdEvent's EventBus.f().q(holder). A reader has to guess from the surrounding comment what each call does.

I map each call to its RxJava 2 counterpart. r0 becomes Single.just, t0 becomes map with a Function, and D becomes delay. I read b.g() as Schedulers.single() and a.c() as AndroidSchedulers.mainThread(). b1 becomes subscribe with two Consumers. On the bus side, f() and q() become getDefault() and post(). The three fragments that blur their backgrounds get the same translation, so this header matches them. I stay on RxJava 2 (io.reactivex) instead of rxjava3 because these call sites already use it. The view model moving to rxjava3 is a separate area.

The important detail is the scheduler reading. If b.g() were really io or computation, the 500 ms delay would still run off the main thread and the result would still land on it, so little changes. Still, it needs a check. I also need to confirm that the RxJava 2 Android artifact is on the classpath. A test should pin down three things: postAdEvent posts an ArticleHolder once, refreshKernel.b() runs on the main thread after the delay, and it still runs when the mapping step throws.